The main activity still casts the result of findViewById to WebView in two places where it assigns mWebView. These casts are redundant and make lint and the IDE warn. The code should drop them, compile cleanly without those warnings, and keep the same behaviour.

In MainActivity, mWebView is assigned twice with an explicit (WebView) cast on findViewById(R.id.webview). The first is in the setup block before the WebSettings are read. The second comes after the AdView code and before setWebViewClient. With the generic findViewById on current API levels and AppCompatActivity, the return type is inferred from the field's type, so the casts add nothing. That is why the tooling flags them as redundant. The mAdView assignment already uses the uncast form, so removing the casts also matches the rest of the file.

I am removing only the casts. The odd ordering in this method, such as repeated setContentView calls and loadAd running before mAdView is reassigned, is a separate concern that I am not touching here. The type inference depends on the project's compileSdk being recent enough, which it probably is since the uncast mAdView line already compiles. A test only needs the build to pass and the WebView to load as before.